The applet's file-name dialog is held in a field called just `D`. It is the modal window that asks for the data file name before the products are loaded. The single-letter name says nothing about what the field is. It is easy to miss when reading `btnLoad_actionPerformed` or the OK handler, and hard to search for. The same field exists in the other copy of the `Dieta` applet too. I want the dialog field to have a descriptive name that fits the neighbouring `lblFailas`, `txtfldFailas` and `failas`, in both copies. The dialog's behaviour must not change.

Today `D` is a `JDialog` field. It is created in init next to `lblFailas`, `txtfldFailas` and `btnOK`. It is made modal with bounds 200,200,225,170, a null layout and those three components added. `btnLoad_actionPerformed` calls `D.show()`. Because the dialog is modal, that call blocks until the OK handler stores the text field's contents in `failas` and calls `D.dispose()`. Only then does the load go on to build the URL against the code base. The field works fine. The problem is only the name. A one-letter identifier among Hungarian-style names like `txtfld`, `lbl` and `btn` hides the fact that this object is the file-name dialog.

I'll rename it to `dlgFailas`. The `dlg` prefix matches the existing prefix scheme, and `Failas` ties the dialog to the `failas` field and the `lblFailas` and `txtfldFailas` controls it contains. I could extract the dialog setup into its own method or class, but that is a larger change than a readability fix needs. I'll rename only, and leave the modality, bounds, the `setName` string, and the order of storing `failas` before `dispose` exactly as they are. The comments in the load and OK handlers explain that ordering and still hold.

The rename must cover every use: the declaration, the construction in init, the block of setup calls under the secondary-window comment, `show` in the load handler and `dispose` in the OK handler. The other `Dieta` source has the identical field and uses, so it gets the same rename so the two stay consistent. Anything else that reaches `D` by name, such as other classes in the package, probably needs a check, though it is package-private and likely only used here. Compiling is the main check. A manual run should confirm that pressing Load still shows the dialog and blocks, and that OK still loads the entered file name.